Two things go wrong in the main screen. First, if the user denies any of the requested permissions, the app carries on with setup as if everything were granted, so features that need the permissions break later. The user should be asked again until every permission is granted. Second, tapping the map tab switches to the map, but the map does not refresh with current data.

In onRequestPermissionsResult, the code re-requests only when permissions.size differs from grantResults.size. That compares array lengths, not outcomes. A normal dialog answer returns one result per permission even when some are denied, so a denial almost always slips through to setup. The right check is whether any entry in grantResults is not PackageManager.PERMISSION_GRANTED. In that case I show the existing toast and call checkPermissions() again, which needs the PackageManager import. An empty grantResults array, such as from a cancelled request, passes the any-check and goes on to setup. That matches the current behaviour for equal-length arrays, but I should keep it in mind.

For the map, MapFragment listens for MapEvent and refills itself in initView. The main_map click handler only switches the text colour and the fragment and never posts that event. Posting a MapEvent on RxBus right after switchFragment makes each tap refresh the map, so I also import MapEvent. Tests should launch MainActivity and answer the permission request with one permission denied, then assert that a new request is made. They should also tap the map tab and check that the fragment refills.